NonEmptyArrayOfItemIdsType holds its ItemId content as a single String. An Exchange request or response can carry several item ids, and each one is a structured element, so only one raw value fits today. It should hold a list of typed item-id objects so callers can pass many.

Right now NonEmptyArrayOfItemIdsType has a single String field bound with @XmlElement(name = "ItemId"), plus a plain getter and setter. The type is meant to be an array of item ids, and each id is an element in its own right, so a String misrepresents it. It caps the content at one value and gives no typed access to the ids. The sibling array types (uploaded items, paths, item changes, folders, conversation actions) have the same flaw and get the same fix.

I'm changing the field to List<ItemIdType> and keeping the ItemId element name, so the XML binding stays the same element and now repeats. The getter creates an empty ArrayList when the field is null, so callers can append without a null check. The setter takes a List.

Any caller that passed or read a String will no longer compile and probably needs a look. A test should check that a fresh instance returns an empty, modifiable list, that several ItemIdType entries marshal as repeated ItemId elements, and that they unmarshal back in order.